The spinner and dropdown adapters pass layout resources as hard-coded integers like 2130968738 and 2130968737. Those IDs break silently whenever resources are regenerated. The adapters should refer to the spinner item and dropdown item layouts by name, so they keep inflating the right views.

Right now FicTemplateAdapter hands the literal 2130968738 to every ArrayAdapter constructor. In getCustomView it starts res_id at 2130968738 and switches to 2130968737 when dropdown is true, then inflates through MainActivity.getMe().getLayoutInflater(). These numbers are generated resource IDs frozen into source. The build is free to renumber resources whenever one is added or removed, and then these values point at the wrong layout or at none, failing at runtime and not at compile time. The names exist in R as R.layout.fic_spinner_item and R.layout.fic_spinner_dropdown_item, so I'll use those. Keeping the numbers with a comment wouldn't fix the fragility.

The same literals appear in FicJSONSpinnerAdapter, FicSpinnerAdapter, FicStringSpinnerAdapter and FicDropdownAdapter, so those get the same swap, and I should search the rest of the project for other raw IDs. This file needs the R class resolvable, so its import probably needs checking. A test should inflate both the normal and the dropdown view for a FicTemplate and check each comes from the matching layout.